The injector classes cast the result of each provider's get() to the type the target field already expects, for example the analytics logger and the dispatcher provider. The casts add noise, and in several files they are the only reason for an extra import. The injection code should read cleanly and give the same results.

In ActivityComponent, dispatcherProvider.get() is cast to DispatcherProvider and preferencesProvider.get() is cast to AnalyticsLogger before being assigned to locals of those same types. The same preferencesProvider cast repeats in many fragment injectors, and DayViewModelFactory casts every argument to the DayViewModel constructor. Removing these casts only holds up if the providers are typed with their element types. Probably they are now, since eventBus.get() is already assigned to a ViewModelFactory without a cast. Before I remove any cast I still need to confirm the provider field types, or the build breaks. In the other files, once the cast goes, the AnalyticsLogger import becomes unused, so I drop it wherever nothing else refers to it.

I am not touching the casts that go into Object locals, such as dispatcherProvider2 and InternetCheckHolder, or the TorviTiaViewModel constructor arguments. Those need a separate check. A clean compile shows the cleanup is correct. Each injected field should still receive the same provider instance as before.